The phone login screen in the user module has no working form. Its binding exposes no views, so nothing can read or wire them. Users need to sign in with their phone number, an SMS verification code and a password. They need to request the code, agree to the user agreement and privacy policy, open those documents, and go back from the screen.

Right now the abstract LayoutActivityPhoneLoginBinding only takes the binding component, root and local field count, and it declares no view fields. The matching Impl has sViewsWithIds set to null, and its root is a LinearLayout. So an activity using this binding has nothing to reach through mBinding. The layout is changing to a ScrollView root with nine id'd views: a back TextView, phone, code and password EditTexts, a "get code" TextView, a login TextView, an agree CheckBox, and two protocol TextViews. The binding has to match. I'm adding @NonNull public final fields for ivBack, etInputPhone, etVerifyCode, tvVerifyCode, etInputPwd, tvLogin, cbAgree, tvYhxy and tvYszc, and extending the protected constructor to take them in the same order as the Impl's bindings[1..9] casts.

The order and types are the main risk. A mismatch between the constructor parameters and the Impl's casts would compile oddly or hand the wrong view to a field, so I'll keep the sequence identical to the sViewsWithIds indices. The new activity uses these fields directly for its click listeners and input reads, so a check should inflate the layout and confirm each field is non-null and of the expected widget type. I should also check that other callers of the old three-argument constructor are updated, probably just the Impl.